The thumbnail loader's bitmap cache is read on the caller's thread and written from a background loading thread, and neither side coordinates with the other. When images load in parallel, concurrent lookups and inserts can corrupt the map or throw. Cache reads and writes should be consistent under concurrent use, with the existing cache-hit and callback behaviour unchanged.

Right now the lookup path calls bitmapCache.containsKey, then get, then dereferences the WeakReference. All of that runs without a lock. Meanwhile the loader thread calls bitmapCache.put once it has a decoded, non-recycled bitmap. If the map is a plain HashMap, as it probably is, a put can happen between the containsKey and the get. Unsynchronized structural changes can also leave the map inconsistent. So the check-then-get needs to be atomic, and it needs to exclude the writer.

I'll synchronize on bitmapCache itself around the whole read block and around the put. Other ways exist: swap in a ConcurrentHashMap, or collapse the lookup into a single get with a null check. The first would mean touching the field declaration, and the declaration needs a look before I change it. Locking on the map keeps the edit local. The handler message still goes out after the put. I'll keep it outside the lock so the lock is held only briefly. A cleared WeakReference still falls through to a reload. Any other access to bitmapCache elsewhere in the class needs a look so it uses the same lock. A test should hammer concurrent lookups and loads for overlapping URLs and assert that no exceptions occur and that hits return the cached bitmap.